Room tests tap the header's join plus by calling its handler straight, so they miss that on a phone the seat board reaching up under the header swallows the touch. The tests need a way to tap through the window the way a real finger does, so this overlap gets caught.

Today the helpers in RoomTest, like press, reach a keyed view and fire it directly. That skips hit-testing, so the membership test cannot see that the seat board sits under the header and takes the touch. I want a finger helper that builds real ACTION_DOWN and ACTION_UP MotionEvents and sends them into the activity window's decor view, so dispatch picks the topmost child as a screen would. A second form takes a View, reads getLocationInWindow and aims at its middle. Before the touch it idles 350 ms past the room's 320 ms repeat guard, so two taps in a row are not dropped as one. Afterwards it idles so the handlers can run.

Once the helper exists, MainActivity has to add roomTop after roomSeats so the header wins the overlap. The membership test should touch the join plus by finger and see it join and then leave. It should also touch the middle of the Owner seat and still get that seat's toast. It needs native graphics and a long host name so the plus really lands over the seat.